Under Robolectric, nothing answers when the player binds the app's own playback service, so background-playback mode ("continue playback on app exit") cannot be exercised in host tests. The test host needs a way to make such a bind reach a real, created service, so tests can check that the session plays the loaded video.

HostSetup already fakes what the Android platform would otherwise provide to host tests, for example registering a ShadowMediaCodec decoder and installing providers. Binding a service is not covered yet. Robolectric binds nothing by itself, so when the player in background mode binds VdoPlaybackService through the MediaSessionService.SERVICE_INTERFACE action, the connection never gets a binder. The controller side then probably never connects to the session.

I want a small generic helper, parameterised by service class and action. It builds an Intent with that action and an explicit ComponentName and creates the service with Robolectric.buildService. It then registers service.onBind(intent) on the application shadow with setComponentNameAndServiceForBindServiceForIntent, so that a later bindService with a matching intent receives that binder. The helper returns the service so the test can reach onGetSession. Hardcoding VdoPlaybackService here would keep HostSetup from being reused. The registration is intent-specific, so the player's bind intent probably has to carry the same action and component; I still need to check that. The test applies the background setting, loads a clip, starts playback, and asserts that the session's player is playing with mediaId "sample-clip".